When several threads group messages into a notification at the same time, or one thread groups while another drains, messages can be lost or duplicated, or the underlying map can be corrupted. Grouping and draining pending messages must be reliable under concurrent use.

Right now groupMessage fetches the list for an id from pendingMessages, creates one if it is missing, appends, and puts it back. drainMessages copies the list and replaces it with a fresh empty one. Neither does this as one step. Two threads grouping under the same key can each see null, and each put its own list, so one message vanishes. A drain that runs between another thread's get and put can clear a list that is then written back with old content. The ArrayList is also mutated while another thread may be copying it. I don't know for certain what kind of map pendingMessages is, so I should check. Even a concurrent map would not make this get-then-put sequence atomic.

I'll wrap the read-modify-write in each method in a synchronized block on pendingMessages itself. That keeps the lock local and avoids adding a separate lock object. I'll leave getOrCreateId outside the block, because it has its own handling and the id it returns is all I need. I should check whether any other method reads pendingMessages, because those probably need the same lock. A test should start many threads calling groupMessage on one key while another thread keeps draining, then confirm that the total of drained plus remaining messages equals the number that were added, with none duplicated.